Three problems in the calendar-backed todo code. Cancelled recurring occurrences are not reliably hidden: events whose cancelled exception should suppress them still appear in the todo list. Completing an item saves its title with the wrong completion prefix, so completed todos are probably not tagged or recognised consistently. Repeatedly opening the completion-option chooser can leave the selection receiver registered more than once, so a single choice may be handled multiple times. Cancelled events should be skipped, completed titles should carry the normal completion tag, and each selection should be handled once.

In the event-loading pass, the code collects cancelled rows by reading column 7 with getInt and keeping it only when it is greater than zero. It then skips rows whose column 6, also read with getInt, equals a collected id. Those columns probably hold identifiers that are not plain positive integers, such as sync ids. Read as ints they would likely become 0 and be filtered out, or collide, so nothing gets skipped. I want to read both columns with getString, keep non-empty values in an ArrayList of String, and compare with id.equals(cursor.getString(6)) so a null in column 6 cannot throw. Parsing to long is the alternative, but it still assumes the values are numeric. The string form matches whatever the provider stores.

When completing an item, the title is prefixed with the text for "fassdk_todo_complete_tag2". The completed-title convention elsewhere probably uses "fassdk_todo_complete_tag", and that still needs a look, so I will switch the key to that one to keep saved titles consistent.

Before opening CompleteOptionActivity, the receiver is registered with pickFilter every time. If an earlier registration was never cleared, the same selection reaches the receiver more than once. Unregistering right before registering keeps a single registration. I need to check what kind of object manager is. A local broadcast manager tolerates unregistering an unknown receiver, but a plain Context throws when asked to unregister a receiver that was never registered. Tests should check three things: a cancelled exception hides its matching event even with non-numeric ids, completed titles carry the standard tag, and opening the chooser twice still delivers one callback per selection.